When Gson cannot call a no-args constructor, the construct() fallback in AnalyticsClient casts its stored allocator to construct.Instantiator. It should instead use Gson's own unsafe allocator, so objects without default constructors deserialize through the allocator Gson actually supplies.

Right now construct() casts this.value to construct.Instantiator and calls newInstance with this.step cast to Class. Any exception is wrapped in a RuntimeException saying no no-args constructor could be invoked for this.result and suggesting an InstanceCreator. The object placed in this.value is probably Gson's allocator, com.google.gson.internal.UnsafeAllocator, not our own Instantiator. If so, the cast fails with a ClassCastException. That lands in the catch and comes out as a misleading "Unable to invoke no-args constructor" error. Casting to UnsafeAllocator matches what is actually stored. UnsafeAllocator.newInstance takes a Class, just as the current call does, and the error handling and message stay the same.

Once this cast is gone, the construct.Instantiator import has no use left in this file, so I drop it and import UnsafeAllocator. I still need to check where this.value is assigned, so the cast can never see a different type. Any other code that relies on Instantiator is a separate check. A test should deserialize a class with no default constructor through this path and confirm it gets a non-null instance. A second case should confirm that allocator failures still surface as the RuntimeException with its cause kept.